Across the UI code, actors such as the cashflow previous/next buttons get their origin set with the bare number 1. This works, but it is unclear that it means "centre". We want these calls to say the centre alignment by name so readers don't need comments to decode the number.

In CashflowPanel the previous and next page images call setOrigin(1). In libGDX, 1 is the value of Align.center, so the origin already sits in the middle of each image. Other classes repeat the same literal, and several carry comments such as "1 is Align.center" just to explain it. Behaviour is correct. Only the readability is the problem. Swapping to Align.center keeps the int overload and the value exactly the same, so rotation and scaling pivots don't move. I prefer this to calling setOrigin(width/2, height/2). That would compute the centre once from the current size, while the Align form keeps the existing call's semantics.

The same replacement has to be made in every file that uses setOrigin(1). Each of those files needs the com.badlogic.gdx.utils.Align import if it lacks one. CashflowPanel probably needs checking too. Comments that explain the magic number should be reworded or dropped. No behaviour test is really needed. A compile check plus a quick look that the origins are still centred is enough.